The note-list screens reach notes in storage through an old helper class, and its calls are split across inconsistent names for the same actions (recycling vs. marking deleted, for example). All callers should go through one consistently named note data-access layer, so deleting, pinning and recycling behave the same from every screen.

When the user confirms the delete dialog, `DeleteConfirmListener.onConfirm` walks `listener.host.noteList`. For every selected bean it calls `NoteDbUtils.markNoteDeleted` with the fragment's Realm and the note id, then reloads the list through `getNotes()`. This call already uses the name I want to keep, `markNoteDeleted`. So here I only switch the import and the class to `NoteRepository` and keep the same arguments and loop. I don't want to add a wrapper or alias in `NoteDbUtils`. That would keep two entry points alive, and that split is the problem.

Other callers need the same move. `MultiSelectActionListener` also calls `markNoteDeleted` and `setSelectedNotesTop`. The recycle callbacks and `ItemMenuClickListener` call `recycleNote`, and those should become `markNoteDeleted` so both paths write the same deleted state. Any remaining `NoteDbUtils` references elsewhere still need a look, or the build breaks. A test should check that confirming deletes exactly the selected notes, leaves unselected notes untouched, and that the list is then reloaded.